When the volunteer form is left and opened again, the view model is connected a second time. Its track list then holds duplicate entries, and the old pipelines keep running beside the new ones. As a result, a submit can post more than once or send the wrong track order. Choosing the placeholder in the track spinner also fills in a track order when it should leave the field empty. Reconnecting should leave a single, correct pipeline, and the placeholder should mean no track.

At present disconnect() only resets the `connected` flag. The CompositeSubscription built in connect() is never unsubscribed, so after a reconnect the earlier doOnNext sinks and send pipeline are still live beside the new ones. The fromCallable that loads tracks also appends to `tracks` without clearing it first, unlike sessions. A second connect therefore doubles the list, and a spinner position points at the wrong entry. The track mapping only rejects -1, so position 0, the placeholder, turns into a real trackOrder. My fix is to unsubscribe in disconnect, clear `tracks` inside the callable before refilling it, and treat only positions above 0 as a track.

The controllers must also disconnect a view model they replace in onCreateView. They need to guard unsubscribe calls on lateinit subscriptions that may never have been set. A test should disconnect and connect the same model twice with immediate scheduling, pick track 2 and session track 3, and click send. It should then check for exactly one new post, with trackOrder "2" and 1_track_id "3".